The record-counting step in QueryTask.execute is hard to follow because its locals are single letters: i, j, l and k. Each one carries a distinct meaning. One is the caller's saved position, which gets restored afterwards. Others are where the current counting step began, how many records the step tries to skip, and how many records were counted one by one at the end. Anyone maintaining the incremental count has to decode these by hand. The locals should have descriptive names, and behaviour must stay exactly the same.

execute() first saves the caller's position in i and restores it in the finally block when it is not -1. The method then resumes in one of two ways. It can continue from savedPosition with a jump of 1.5 times max(1000, recordCount). Otherwise it reads the first record, sets recordCount to 1 and jumps 1000. When the table is not out after the jump, recordCount grows by the jump size and savedPosition is replaced. When it is out, the code goes back to the step's start and moves one record at a time, counting successful moves until isOut. It then cancels the task and adds that count. The locals j, l and k stand for step start, step size and the tail count, but nothing in their names says so. The sibling tasks CountTask and PrefetchTask have the same problem with their own l and i.

I am renaming only. i becomes callerPosition, j becomes stepStart, l becomes stepSize and k becomes remaining. I could also have pulled the 1000 and 1.5 factors into named constants, or merged the two branches that set up the step. Either would widen the change past naming and risk altering the arithmetic, so I leave both alone. Types stay the same. stepSize stays a long, so the cast of 1.5 * max(1000, recordCount) to long and its addition into recordCount behave as they do today. remaining stays an int. In the first-read branch the literal 1000L passed to move stays as it is, even though stepSize holds the same value.

The counts should come out identical. An existing test probably already pins this down. If not, it should cover three cases: an empty table giving recordCount 0, a table smaller than 1000 rows where the one-by-one tail count decides the total, and a larger table counted over several executions. It should also check that the caller's position is restored afterwards.